The lobby settings test checks that the update dialog opens a browser page, but it only reaches that dialog by forcing a state flag that no game code ever sets. The test should cover only the Support, Privacy and Rate links that players can actually reach.

Right now supportPrivacyRateAndUpdateOpenTheirPagesInTheBrowser taps Support, Privacy and Rate and checks that each one opens a page. Rate also checks that SaveData.extraCounterA reaches 5. Then it sets GameState.showUpdateDialog to true by hand, waits 25 frames, taps at 370, 390 and checks again. The comment admits that nothing in the code raises that flag, so this last part tests a screen no player can reach. It keeps an unreachable path looking supported, and it could fail because of frame timing or tap position when nothing real is broken.

I will drop the update-dialog steps and rename the test to supportPrivacyAndRateOpenTheirPagesInTheBrowser so the name matches what it checks. I will not make the game raise the flag, because nothing asks for an update prompt and inventing a trigger would add behaviour. The remaining taps and the extraCounterA check stay exactly as they are. Whether the flag and the dialog code should be removed too still needs a separate look.